The Thrift processor handlers in com.hc.hulakorea.connect, such as the one for zaGetSoapBroadcastCompletedList, refer to their base class, struct type and exception through short, unclear names like c_2, f_2 and l under org.a.b. A reader cannot tell what these handlers extend or throw, and they do not line up with the regular Thrift runtime API. The handlers should be written against the standard Apache Thrift types so they are readable and build against the normal library.

This handler extends c_2 and registers under the name "zaGetSoapBroadcastCompletedList". Its typed getResult calls iface.zaGetSoapBroadcastCompletedList with args.identity and args.inputs and stores the return value in result.success. Only SysException and AppException are caught. The untyped override casts Object and f_2 to WebInterface$Iface and the args struct, then delegates to the typed overload. Both overloads declare throws l. From how they are used, c_2 is the per-function processor base, f_2 is the struct base type, and l is the checked exception. Those map onto org.apache.thrift.ProcessFunction, TBase and TException.

The fix is to swap the three imports and rename each use: the superclass, the return and parameter types of the untyped getResult, and both throws clauses. I am not touching the logic, the casts or the exception handling. Writing an adapter layer that keeps c_2 alive is an option, but it would keep the unclear names in circulation and add nothing.

The @Override on the untyped getResult only compiles if ProcessFunction declares that exact signature with TBase parameters. That needs a look against the Thrift version the build actually pulls in. The same renaming applies to every sibling handler, including zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail and zaGetForums. Anything else still importing org.a.b has to move in the same step, or the build splits between two type sets. A test should dispatch through the untyped getResult and check that success is filled on a normal return. It should also check that a thrown AppException lands in its own field.